The M3U import use case counts successfully stored playlist items in a local variable with an unclear name, `i2`, which makes the import logic hard to follow. The counter should have a descriptive name so readers can see what it tracks. Import behaviour must not change.

Right now the import loop sets each parsed item's bundle id and calls `insertM3u`. Whenever the insert returns a value above zero, it increments `i2`. That counting probably only happens when the list is non-empty and `getBundleId()` is positive, since that check guards the deletion and the loop. The method then returns 0 if `i2` is not positive, and 1 otherwise. The name `i2` says nothing about this, and someone reading the return expression has to trace back to learn that it holds the number of items stored. I am renaming it to `storedCount` in its declaration, its increment and the final comparison. The comments already describe its meaning, so they can stay as they are.

This is a pure rename. I am not touching the collapse of the count to 1 or 0, the empty-list guard, or the bundle-id guard. A related cleanup of `i2` in the activity result parceling code goes along with it. A test should confirm that the results are unchanged: 0 for a null or empty list, 0 for a non-positive bundle id, and 1 when at least one insert succeeds.